The JavaScript bridge callbacks for the web goods pages are inconsistent. The browser page uses one listener with an onGoodsDetail callback, while the article page reports the same "open this product" action through onGoodsClick. We want one consistent callback for opening a product detail so both pages handle web-triggered product jumps the same way.

Right now HomeGoodsBrowserActivity builds a JsBridge and registers a JsBridge.OnJsCallListener through setOnJsCallListener. That listener has onShare(goodsId, goodsName, goodsImgUrl) and onGoodsDetail(int goodsId). The second one jumps to GoodsInfoActivity with goods_id and an is_new_goods flag taken from goodsType == 1. HomeGoodsArticleActivity does the same jump, but through a callback named onGoodsClick. Two names for one action make the bridge interface harder to keep in sync with the web side.

I am reworking the bridge so that share handling goes through a listener interface and setter named for sharing. The product jump becomes onProductDetail in both activities. The navigation bodies stay as they are: same extras, same target activity. Only the names change.

JsBridge itself has to declare the new interface and setter. Its @JavascriptInterface methods probably need to call onProductDetail now. I still need to check that the JavaScript method names the pages call are unchanged, or that the web side is updated to match. A test should confirm that a product-detail call from the page still opens GoodsInfoActivity with the right goods_id and is_new_goods, and that share still reaches onShare.